Unlocking the card in the applet handler does not always release the reader lock that lockCard took. The release happens only on the path that reselects the applet by AID, so other paths can leave the reader locked for other users. The lock should always be released.

Today the unlock path in BJESS1JM_AppletHandler sends SDSCS_COMMAND_UNLOCK_READER only inside the branch where aidIID is non-null, right after selectByAID. The else branch sends its own controlSlot command, and then appletSelectState is reset to NOT_SELECTED so the next use forces a fresh SELECT and VERIFY. The release is therefore tied to one branch. When the AID branch is not taken, or selectByAID fails before the unlock line, the reader probably stays locked.

I'll move the unlock out of the AID branch so it runs once, after the state reset, on every path through the block. I'll keep it after the reset so the state is consistent before other clients get the reader. I still need to check what the else branch's command is. If it already unlocks, this would double unlock. I also need to check whether an exception from selectByAID still reaches the new call. A test should lock, then unlock with aidIID both null and non-null, and assert that the reader is released exactly once in each case.